On the edit-baby screen, the saved avatar is shown when the baby loads, but the screen does not remember it as the baby's current picture. Editing a baby should treat the saved avatar as already present. Saving without picking a new photo should leave that avatar in place. Picking a new photo from the device should still upload it.

When `onSuccess` receives the baby, it loads `bean.getHead_img()` into the image view with Glide, but it never stores the value in `imgUrl`. Because of that, the form behaves as if no avatar exists. An earlier check in the save path probably looks at `imgUrl`, so that needs a look. The fix is to set `imgUrl` to the saved URL in `onSuccess`. The catch is the save branch. It passes `imgUrl` straight to `bean.setHead_img`, and that value is presumably sent as an uploaded file. After this change it could be a remote URL and not a local path.

I could keep a separate field for the loaded URL, but then every check would need to read both fields. It is simpler to decide at save time. If `new File(imgUrl).isFile()` is true, I send the path. Otherwise I send an empty string, so no head_img part goes out and the server keeps the saved avatar. I still need to check that `imgUrl` is never null at that point, because `new File(null)` throws. A test should pin down two cases. First, editing without a new photo sends no head_img part and keeps the avatar. Second, picking a local picture uploads that file.